The iq query payloads, rosters and auth requests, inherit from the presence class and expose their serialized XML through a method called getName(). Because of this, the type of an iq's query child says nothing about what it is, and a method named like a getter quietly builds markup. The payloads should have their own query type with an honestly named serializer, so the stanza code and the tests read correctly.

Right now RosterIq and AuthIq extend Presence, and IqStanza holds its child as a Presence. When it serializes, it writes query.getName() raw inside the iq element. In both subclasses getName() does not return a name. It writes the whole query to a byte stream and returns that as XML. The tests in XmlLayerTest build a roster or auth request, call getName(), and parse the result back through a reader. That works, but only because the inheritance is a misfit. I want a small abstract base, IqQuery, implementing XmlHandler, with an abstract getCode() and an abstract toXml(). Reusing Presence would keep dragging in presence semantics that these query payloads probably don't need.

I'll change RosterIq and AuthIq to extend the new base and rename getName() to toXml(). I'll switch IqStanza.query to the new type and update its serialize() call and its doc comment. Any other Presence subclasses used as iq queries, and any callers of getName() on them, still need a look. The tests keep their round-trip checks: the roster removal item still parses back as the second element, and the DES-encrypted password, including the non-ASCII UTF-8 case, still decodes to the expected base64. Only the serializer call changes.